The RGB device screen's activity still has many parameters and locals with meaningless names like i, i2, z, str, b2 and newInstance2. That makes it hard to tell what a method expects. Is setSceneStyle's first argument a mode or a value? Is sendWhiteLevel's first argument colour temperature or brightness? Which fragment sits in which array slot? Comments that mention "i" don't help either. I want these names to say what they hold, and the comments to match. Behaviour must stay exactly the same, because the byte payloads sent to the lamp are easy to break by accident.

Right now the activity works, but a reader has to reverse-engineer every signature. onActivityResult takes i and i2. The body compares i2 against Activity.RESULT_OK and branches on i being 2 or 21, so those are plainly the request code and the result code. setRgbColor unpacks i into b, b2 and b3 by shifting 16, 8 and 0. Those are red, green and blue. sendWhiteLevel and sendWhiteLevelRaw build ct from the first argument and cb from the second, then send {cb, ct}. So the first parameter is colour temperature and the second is brightness, and the names should say so. updateCtBrightness and sendWhiteLevelAsync forward the same pair, and they should use the same names so the order is obvious from one end to the other.

Since this is a naming problem, I'll do a pure rename: parameters, locals, and the comments that refer to them. I won't change any logic or reorder arguments, and I won't pull the duplicated white-level code into a shared helper. That would be tempting, because sendWhiteLevel and sendWhiteLevelRaw have identical bodies, but it is a separate change with its own risk. Keeping this one mechanical makes it reviewable line by line.

Choosing the names:
- openSceneEditor's argument becomes sceneNumber. It goes out as the "scene_num" extra and is also used as a key into sceneBeans.
- setSceneStyle's pair becomes mode and value. The payload is {1, mode, value}, and the existing comment already says selecting a tab sends the tab index in that position.
- setSceneSpeed and setSceneSpeedAsync take speed.
- finishWithResult's boolean becomes deleted, since true puts "delete" in the result.
- setLocked's parameter becomes locked, and setMode's becomes mode.
- onTimeout's string becomes mac, because it is compared against deviceId.
- The three fragment locals become controlFragment, colorFragment and musicFragment, which makes the order of the fragments array readable.

There are a few shadowing traps. In setLocked and setMode the new parameter name matches the field, so every field access has to keep its this. prefix. Both bodies already use this.locked and this.mode, so assignment and comparison still hit the field. In sendRgbColor and sendRgbColorThrottled the lambda parameter is already called rgb. That is why I name the outer parameter color rather than rgb, to avoid a lambda-parameter redeclaration compile error. Inside the throttled lambda, the log builder captures the outer parameter, and the rename keeps it effectively final.

Comments need to follow the renames. The sceneBeans comment and the setSceneSpeed comment mention i, and I'll reword them so they reference sceneNumber and speed. The setSceneSpeed comment ends up talking about a "scene number speed", which is awkward, but it at least states the correct bytes {1, 2, speed}. The RGBDeviceSendWhiteLevelAction-style helper classes receive the values positionally. Their own field names probably deserve the same treatment, but they live elsewhere, so I'll check them separately rather than assume anything.

For verification, the compiled behaviour should be identical. A test should pin down a few things:
- setRgbColor(0xFF8000) sends command 4 with {0xFF, 0x80, 0x00}.
- sendWhiteLevel(10, 40) sends command 0 with brightness first, then colour temperature, both scaled by 2.55 and truncated.
- setSceneSpeed(n) sends command 2 with {1, 2, n}.
- onActivityResult ignores non-OK results.
- setLocked with an unchanged value does not refresh the tabs.